CategoryList has some small redundancies that show up as lint or static-analysis warnings. In the scroll listener, getChildAt's result is cast to View for no reason. In parseData, the JSONObject is set to null and then assigned straight away. Clean these up so the code reads clearly, with no change in behaviour.

In the scroll listener, the code takes the last child of mMainPage and casts it to View. getChildAt already returns a View, so the cast does nothing and only adds noise. In parseData, obj is declared as null and then assigned new JSONObject(response) on the next line. Nothing reads obj in between, and it is used only inside the try block, so the null start value has no purpose. I drop the cast and fold the declaration into the assignment.

Behaviour stays the same in both places. The diff calculation and the bottom-of-scroll check still work on the same child. A malformed response still throws JSONException from the constructor into the same catch as before. Since this is pure tidying, I don't need a new test. A quick check that scrolling to the bottom still fires the load, and that parsing still fills the Category list, is enough.